Dragging a cell to reorder the drag grid does not work as intended. The delayed move task and the two move-animation listeners work with the grid's drag data, its shift routine and its adapter, but the grid does not give them what they need: the drag data has no usable shape, the shift routine is private, the adapter is typed as the wrong class, and nothing re-arms hovering after a move. Hovering should shift cells, each finished move should update the data, and a drop should end cleanly.

The grid holds its drag bookkeeping in a `dragData` field of type `DragState`, and its `adapter` field is typed `DragGridViewAdapter`, cast in `setAdapter`. The helper classes in this package now read `grid.dragData.dragPosition`, `hoverPosition` and `dragImage`, call `grid.shiftItems`, `grid.updateDragState()` and `grid.adapter.moveItem`/`swapItems`. `shiftItems` is private, there is no `updateDragState`, and the drag state needs a matching form. So the grid has to supply these.

I will declare `DragState` as a static nested class holding touch coordinates, raw and plain offsets, the drag and hover positions, the dragged view and the drag image. Its constructor takes the grid and a byte and stores nothing; the purpose of that form is unclear, so I keep it as the callers expect. I make `shiftItems` package-private instead of adding a public wrapper, since only same-package helpers need it. `updateDragState` only clears `animating`, so the next hover can start a move. `finishAnimations` calls `clearAnimation` on every child so pending listeners apply their data moves; whether `clearAnimation` fires `onAnimationEnd` on every platform still needs a look. I retype the adapter to `ItemListAdapter`. Its `moveItem` and `swapItems` still need checking, and the cast comment in `setAdapter` becomes stale.

A test should pin down four things. After a single-move animation ends, the adapter has swapped the items, `dragPosition` equals the target, and `animating` is false. A batch move applies `moveItem` only when `shiftCount` reaches zero. A delayed move does nothing if `hoverCount` has changed. Finally, `cancelDrag` runs only when `clearOnEnd` (single move) or `dropPending` (batch move) is set, no reorder is running and `dragImage` is non-null.